The setters in GoodsDetailVM (and the other view models) notify data binding with hard-coded numeric ids, such as 22 for assessNum. Those numbers are regenerated whenever bindable properties change, so they drift and bound views silently stop refreshing. Notifications should always target the correct property.

Right now setAssessNum, setCarNum and setCollect call notifyPropertyChanged with literal integers: 22, 42 and 55. These are the ids the data binding compiler assigned in the generated BR class at some point. That class is rebuilt whenever a @Bindable property is added or renamed anywhere in the module. A literal can then point at a different property or at nothing, so the view bound to assessNum, carNum or collect keeps showing stale values and nothing fails.

The fix is to import com.synotor.fivemetals.BR and use BR.assessNum, BR.carNum and BR.collect. These names come from the @Bindable getters. The boolean isCollect probably maps to "collect" through its isCollect or getCollect getter, which I should check. Similar literal ids are spread across the other view models and UnitBean, so they all change together. A test should set each property and check that a registered callback gets the matching BR id.